When the duty list screen is left and reopened, the turnout list comes up empty even though the data is still held, because the refreshed list is never shown on the new view. The screen also crashes if the server response comes back empty. Both cases should work: the list shows its rows, and an empty response just leaves the list empty.

Right now `setAdapter` builds the adapter once, over the shared `turnoutlis`, and attaches it to `dutybind.turnoutRv`. On later calls it only calls `notifyDataSetChanged` and scrolls. That works while the view is the same one. When the fragment's view is rebuilt, though, the `adapter` field is probably still set, while `turnoutRv` is a fresh RecyclerView with no layout manager or adapter. The notify then reaches nothing that is on screen. Notifying cannot fix this. So in the else branch I give `turnoutRv` a new `LinearLayoutManager`, set the existing adapter on it, and then scroll to the last item. I keep the existing adapter because it already wraps the same list. I also update the doc comment to say this.

Separately, the response callback calls `model.getStatus()` even when the body is null, which crashes. `turnoutlis` is already cleared before the status check, so adding a null check makes an empty body fall through and leave the list empty. Two other fragments have the same adapter pattern and need the same fix. A test should check that rows appear after the view is recreated, and that a null body gives an empty list with no crash.